Across the Android app, the code carries a pile of small lint warnings that hide real issues. There are redundant `toString()` calls on values that are already strings, stray semicolons after method bodies, and local variables that are assigned from `SaveOnline()` and `SaveItemsOnline()` but never read. There are also static constants reached through instances and boxing `valueOf` calls where a primitive parse is wanted. The goal is a clean inspection report with no change in behaviour, so that real warnings stand out.

In OrderConfirmed, each anonymous AsyncTask's `onPostExecute` body ends with `};`, and that stray semicolon is flagged as an empty statement. The results of `SaveItemsOnline()` and `SaveOnline()` go into `Boolean Result` locals that nothing reads. `i_Discount.toString()` is called on a String, and `String.valueOf(GeneralDeclarations.glbUserNo).toString()` calls toString on a String a second time. None of these affect behaviour, but together they bury the warnings that matter.

For the unused results, I call the methods as statements rather than adding a suppression. This keeps the side effects, which are the online save, and drops only the dead store. Whether those return values should actually be checked is a separate question, and I leave it alone here. Dropping `.toString()` is safe because the receiver is already a String. Where the receiver could be null, it would have thrown on `trim()` anyway, so nothing new can throw. The other files follow the same pattern. `Float.valueOf(...).floatValue()` and the assignment to a primitive float become `Float.parseFloat`. `getContext().CONNECTIVITY_SERVICE` and `lstcontext.LAYOUT_INFLATER_SERVICE` become `Context.` references, and that probably needs the `Context` import checked. Pass-through locals in SignUpAdminLogin are inlined. The `if(t_Amount==0) t_Amount = 0;` no-op is removed.

There is no new behaviour to test, so existing flows should behave identically. A discount of "", ".", or a positive value should still set `iOrder_Status` as before. The order-confirmed screen should still trigger both online saves. Item rates parsed from JSON should still store the same values.